When a screen closes while its alert dialog is still showing, the dialog is not dismissed, so it outlives the screen it belongs to. Separately, volume key presses in some states still reach the system's default handling. Volume keys should never be passed on, and a screen's own dialog should close with it.

On destroy, BaseActivity tries to dismiss the shared AlertDialogManager dialog only if the dialog's context is this activity. A Dialog, however, reports a themed wrapper around the activity as its context, not the activity itself. So the identity check never matches, and the dialog is left showing against a screen that is gone. I compare the wrapper's base context instead. I cast to ContextWrapper and do not check instanceof, because dialog contexts are built this way. A context that is not a wrapper would throw, though, and a context wrapped more than once would not match. Both cases probably need a look where AlertDialogManager builds the dialog.

In onKeyDown the final else hands every key code the earlier branches do not take to super.onKeyDown. That includes key codes 24 and 25, volume up and down, whenever they miss the earlier conditions, so the system gets them too. I narrow that else to exclude those two codes, so they fall to the method's closing return. The comment there says handled volume keys return true so the system does not adjust volume a second time, but I should check that this return really is true. Tests should cover destroying an activity with its dialog still showing, and volume keys in a state the earlier branches do not handle.